Tapping a push notification does not always open the right screen. A second notification of the same type as the last one is ignored even when its content is different. A new-message notification can open the wrong conversation, because the chat thread the notification refers to is not the id being used. The back behaviour in the main activity is also hard to follow: it should be clear that back moves up the navigation stack and leaves the app once at the root. The activity should also follow the renamed packages and model fields elsewhere in the app.

Today `MainActivity` handles a notification intent only when both `this.content != content` and `this.type != type` hold. That is far too strict. Two message notifications in a row share a type, so the second one is dropped even when its payload points somewhere else. What the check should really prevent is routing the same intent twice. So it should pass when either value changes, and I will make it an `||`. An exact repeat, with the same content and the same type, still does nothing, and that part of the intent is kept.

The message route has its own problem. `MessageTarget` gets `contentObject.resourceId` as its second argument, and that value is later written as `chatThreadId` into `sessionSource`. The resource id of a message notification is not necessarily the thread id. I will pass `contentObject.threadId` and fall back to `resourceId` and then to an empty string. Payloads that lack a thread id then behave as they do now instead of breaking. This probably needs a `threadId` field on `PushNotificationMapper.Content`, which I still have to check. In the same pass I rename the field read from the target to `destination.threadId`, since "messageId" described something it never held. On the stream side, `destination.streamsId` becomes `destination.streamId` to match the model. Both renames live in the `app.click` target classes and must land with this file. Elsewhere in chat the naming is moving toward `chatThreadId` for the same idea, as in the attachment paging factory, so I will check the notification mapping against it.

The back callback is currently built as `h0_2(this, 2)`. The name is unclear and says nothing about what back does. I will replace it with an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navController.popBackStack()` and calls `finish()` when that returns false, meaning the stack is at its root. The documents screen takes the same approach with its own inline callback. One thing to keep in mind: at the start destination, whether that is the streams graph or the selected section's graph, back now ends the activity, so I need to confirm that matches how the callback is registered and what users expect.

The `getViewModel()` function becomes a `viewModel` property backed by `mainViewModel`. The companion's launch code that chooses the start destination and opens the login flag is updated to read `activity.viewModel`. Any fragments or helpers that still call `getViewModel()` on the activity have to move as well, and I need to search for them. Base-class view model accessors are shifting in other fragments, though not all in the same direction, so I will compile rather than assume.

Two imports follow package moves. The binding moves from `databinding.MainActivityBinding` to `appbinding.MainActivityBinding`, and `ClassTab` now comes from `app.rooms.classes.model`. Those moves happen in other files. Here I only repoint the imports, and the `ClassTab.MESSAGES` and `ClassTab.STREAMS` uses stay as they are.

Tests should cover four cases. Two notification intents with the same type and different content should both route. Two identical intents should route once. A change of type alone should also route. A message payload with a thread id should put that id under `chatThreadId`, and one without it should fall back to the resource id. For back, a test should check that pressing it above the root pops a destination and pressing it at the root finishes the activity.